The Java function adapter that forwards sticker-selection and loading-state callbacks to StickerPageWidget calls static helpers that do not match the widget's Kotlin API. Picking a sticker should run the widget's selection handling, and loading changes should toggle the progress bar.

StickerPageFunction implements Function1 and switches on selector. Case 0 casts the argument to Sticker and returns StickerPageWidget.dispatchStickerSelected(widget, sticker). The default case casts to Boolean and returns StickerPageWidget.onLoadingChanged(widget, loading). On the Kotlin side the real handlers, onStickerSelected and onLoadingChanged, sit in the companion object and are private. They return Unit, and neither can be reached from Java as a static on the class. I'll make both companion functions public and call them through StickerPageWidget.Companion.

The handlers return nothing, so invoke should return Unit.INSTANCE itself. That also means importing kotlin.Unit. I could add @JvmStatic instead, but going through Companion keeps the Kotlin side smaller. A test should confirm that a true/false loading value shows or hides stickerPagerProgressBar, that selector 0 reaches onStickerSelected, and that invoke returns Unit.